Several screen tests (fast-sign, operator, channel and probably others) each keep a private copy of the same list-reading code. One copy reads the names in the shown list's rows, another finds a view inside the row that has a given name. Each copy has its own name, such as names() or companies(), and its own imports. The list tests should share one way to read row names and reach into a row. Then the copies stop drifting apart, and new list tests get this for free.

Each list test now walks the RecyclerView on its own. FastSignTest has names(), OperatorTest has companies() and an inRow helper, and ChannelTest has companies(). Each copy imports RecyclerView, TextView and ArrayList for this, and each reads the first text of every row. The rows all seem to share one layout: the list is swipe_target and the first text is tv_content0. So the common base class, AppTestBase, is the right home for these helpers. It already owns the host and a swipeOpen helper that works on row views.

I'll add rowNames() to the base. It goes through host.current()'s swipe_target children top down and collects the tv_content0 text. It skips any child without that text, such as a footer or loading row. I'll also add inRow(name, idName). It resolves the id name through getResources().getIdentifier, finds the row whose first text equals name, and returns the view with that id inside the row. If the id names the row's root, findViewById returns the row itself. When no row matches, it throws an AssertionError that includes host.describe(), so a failure shows the screen. Both helpers only see rows that are laid out, which is enough for these short seeded lists.

The subclasses then drop their private copies and unused imports and call rowNames() and inRow. The search steps in these tests move to host.type(...).key(...), which other code has to provide. The existing assertions on order, filtering and the swipe-delete paths are what pin the shared behaviour down.